The coroutine classes check the resume result through a project helper, ResultChecks, and they do not all use the same method: some call throwOnFailure and others call checkFailure. Every coroutine body should instead use the standard Kotlin result check, so that failure handling on resume is uniform everywhere and does not depend on a local utility.

DelayedActionCoroutine's invokeSuspend reads the label and calls ResultChecks.throwOnFailure(result) before branching. The comment says this rethrows on a failed resume, including after the delay. Its sibling coroutines do the same job, but some call ResultChecks.checkFailure instead. That inconsistency is the problem. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure with exactly this contract. Calling it directly removes the split and the dependence on the helper. I could make ResultChecks delegate internally, but that would keep two methods that mean the same thing. So I import kotlin.ResultKt here and replace the call, leaving the label logic untouched.

The same swap is needed in the other coroutine classes, including the checkFailure call sites. In some of them the call sits inside a try whose catch resets state, and it must stay there. Whether ResultChecks still has callers needs checking afterwards. A test should resume a coroutine with a failure, both at label 0 and after the delay, and confirm the exception propagates. It should also confirm that a successful resume still sets the state to true.